The agreement dialog finds the two bracketed agreement titles through a project-local StringUtils helper in the text package. Its indexOf call takes an unexplained trailing 6 argument. Other screens use different helpers for the same jobs, so string searching is inconsistent and hard to read. The dialog should use the standard Kotlin string functions that the rest of the code is moving to. The link spans must land on exactly the same characters as before.

Right now applyLinkSpans calls StringUtils.indexOf(text, title, 0, false, 6) for the user agreement title and again for the privacy agreement title. It then puts an AgreementLinkSpan over six characters from each start. The last argument, 6, is unclear in meaning, and nothing in the call makes it readable. Several other classes are dropping their own helpers (app.strings.StringUtils, strings.StringUtils, j_2) for kotlin.text.StringsKt. I want this dialog to follow the same pattern so one consistent API handles string searching everywhere.

The fix is to replace both calls with StringsKt.indexOf(text, title, 0, false). That is a case-sensitive search from index 0, the same start index and ignoreCase flag the old call passed. I keep the span lengths, colours and the flag value 17 as they are. I also swap the import: text.StringUtils goes and kotlin.text.StringsKt comes in. A test should check that a string with both titles gets spans starting at each title's index and running exactly six characters. It should also cover text where the privacy title comes before the user title. The case where a title is missing from the text deserves its own look.